The list-scanning logic in UpdateReferencesToLowestLevelSQ, which redirects references to the lowest-level subquery, identifies RQP node types by bare integer literals (801016, 801022). Readers cannot tell which lists are scanned, and the values could silently drift from the named node type definitions. These should be expressed in terms of the named RQP node types so the intent is readable and consistent.

The transformation walks two child lists of parentRQPQuery, looked up with getFirstChildByType. Today they are named only by the numbers 801016 and 801022. When scanning the 801022 list, it skips the subquery being processed and any fact query. From uses elsewhere, 801016 is the projection list; 801022 appears in none of them. RQPNodeTypeEnum already has RQPPROJECTIONLIST and RQPSUBQUERYLIST, and the comment above the array talks about "the subquery list", so I'll use those constants in the array and in the comparison inside the loop. Behaviour should stay the same as long as the constants equal those integers. I still need to confirm that in RQPNodeTypeEnum.

Similar magic numbers appear in several other transformations, in RQPQuery, in RQPSummaryQuery and in RMQueryList. I'll replace them all at once so the codebase stays consistent. One worry is that a comment elsewhere still mentions 801017 and may need updating later. No new test logic is needed. Existing tests should check that references in the projection list are redirected, and that the current subquery and fact queries in the subquery list are still skipped.